The Chaikin volatility indicator (IgaChaikinVolatilityIndicator) has no drawing test. Nothing checks that, shown as columns, it plots the percent change of the averaged high–low range against that average one period earlier. A regression in the range calculation, the look-back or the scaling to percent could go unnoticed. For example, it could draw flat or near-zero columns when the range clearly widens. I want a rendering test: feed bars whose range steps up, and confirm that the final columns reach a height matching a large positive percent change on a fixed 0–100 axis.

The other tests in this class bind a financial series to a category X axis and a numeric Y axis through the shared bind helper. They draw the chart with ChartDrawing.draw and measure the bounds of a coloured region with ChartDrawing.bounds. The base Bar type gives fixed prices and a volume of 100, so every bar has the same high–low range. That is useless for a volatility indicator, because its output would stay at zero throughout. I need a small Bar subclass that keeps the label constructor and sets the high and low a chosen distance apart around 10. The range then becomes the only thing that varies.

I use six bars with period 3. The range is 1 for the first three and 2 for the last three. At the last bar, the average range over the window has moved well above the average one period back, so the indicator should report something like a 50% or larger rise, whatever the exact smoothing is. I fix the indicator axis at 0 to 100 so the column height maps directly to that percentage. I set the display type to COLUMN and give it a solid blue brush and outline, so its pixels are easy to pick out.

The early bars are an edge case. They have no earlier period to compare against, so they probably draw nothing or zero-height columns. For that reason I measure bounds only in the last third of the image width, where the final bars sit. I don't compare against an exact pixel height, because the smoothing method and the plot insets could shift it a little. A threshold of more than 60 pixels of column height is loose enough to survive that. It still fails if the indicator collapses toward zero or stops turning the change into a percentage. The test also asserts that the bounds are not null, so a missing column fails clearly and not with an exception. No production code needs to change for this.